Third-party sign-in always tells the server that the user logged in through the same platform, no matter which provider they actually picked. Accounts from other providers are therefore recorded under the wrong login type. The request should report the provider the user really chose.

In the guidance presenter's third-party login, the `ThirdLoginEntity` is built with a literal 1 in the login-type slot. The method receives a `type` value from its caller, but that value never reaches the JSON sent by `loginService.thirdLogin`. Every provider therefore looks like type 1 on the server. The register presenter's `thirdLogin(account, nick, head, sex, age, type)` has the same hard-coded 1, so I am fixing both the same way.

The fix is to forward the caller's `type` into the entity. I could map providers to codes inside the presenter, but the view already knows which SDK returned the openId. Passing the value through keeps a single source of truth. Once the constant is gone, correctness depends on the callers, so I still need to check that each view passes the right code for each provider and that those codes match what the backend expects. A test should check that the serialized `ThirdLoginEntity` carries whatever `type` was given, including values other than 1.